The "not launched yet" mark on app icons, and on folders that hold such apps, should disappear as soon as the app is launched from anywhere. Today each place in the launcher talks to the content-change observer under its own method names, so the views don't follow data changes reliably. All of them should use one observer consistently.

In the app drawer's pager, dragging an app into a folder and binding an item each ask the observer whether the item is tracked, then track or untrack a view. DockBarItem uses isWatching/watch, and FolderIcon uses needsObserver/addObserver/removeObserver. The single ContentChangeObserver, now in the config package, offers isObserved, register, unregister and clear. So these calls need to move onto that API, or they won't resolve at all. isObserved returns true for an item with status 3, or for an AppEvent folder holding such a child. register hooks the resolver to the launcher's item URI the first time it is called and ignores duplicates. onChange invalidates every registered view.

I'm renaming the calls in place rather than adding aliases on the observer. That keeps one set of names and makes each call site's intent plain. The conditions and which view gets registered or unregistered stay exactly as they are. The unregister call on the folder view after adding an item to an existing folder probably deserves a second look. Imports in the other files move from util to config. A test should check that isObserved is true for a folder containing a status-3 child, and that a registered view is invalidated on change.